The quiz body test screen opens the settings dialog by passing the bare number 80 as its first argument. A reader cannot tell what that number means. The call should say plainly which placement it intends, so the test screen stays readable and is less likely to break when edited.

Right now `initViews` builds a coordinate array of {0, 0} and calls `QuizSettingFragment.newInstance(80, coordinate, true)`. The 80 is a magic number. It matches the value of Android's `Gravity.BOTTOM`, so the first parameter is probably a gravity for where the dialog sits. Nothing at this call site says so, and the comment only talks about the coordinate.

I'll import `android.view.Gravity` and pass `Gravity.BOTTOM`. The value is the same, so behaviour does not change. I am not adding a constant of our own to the fragment, because the platform already names this value and reusing it keeps the meaning obvious. I still need to check that the `newInstance` signature and any other callers really treat this argument as a gravity, and give them the same treatment. A test only needs to confirm the dialog still opens at the bottom as before.